The PIN-reset dialog on the lock screen can cut off its own text: if the message is too long for the dialog, the user sees only part of what resetting the PIN means. The test that opens this dialog from the "forgot PIN" link reads the text back, but it would pass even if the text were clipped. That test should also fail when the dialog does not show every line of its message, as a real device display lays it out. Users who are about to reset a PIN need to read the whole warning.

Today the helper in PinLockActivityTest taps forget_pin, waits for the dialog titled reset_pin_title, and returns the text of bodyTxtVw. It checks only the string, never whether that string fits, so clipped text would go unnoticed. Robolectric's default graphics mode does not really measure text, so even a layout check would probably mean little without native graphics. For that reason I mark the class with GraphicsMode NATIVE, so that text is measured and a dialog can only show what truly fits.

The Touch test helper already lays a window's decor view out as a 1080x1920 display does, but it forces the window to exactly that size. That is wrong for a dialog whose window wraps its content, because a window that fills the display would never clip anything. So layOut needs to follow the window's own width and height: an exact size when one is set, at most the display size for WRAP_CONTENT, and the full display otherwise. On top of that I add showsAll, which lays the window out and compares the height of the text's layout with the text view's height minus its total padding. A zero width counts as not shown.

EventLogsActivityTest should also tap its send dialog's positive button through Touch.tap instead of performClick, so the changed layOut gets used for dialogs there as well. Here I assert that the dialog shows its whole text before returning the string, so the existing checks on the text stay in place.